When no viewport was saved, the viewport restorer sets the map zoom to a hard-coded 15 instead of the app's shared default zoom. The two can drift apart, so a fresh start could open at a different zoom than everywhere else. The restorer should use the shared default.

In `ViewportRestorer`, after choosing the camera source, the controller's `trackingState` is set, and then `controller.zoom` is set. When `sourceType == cameraSourceType`, which the comment describes as the case where nothing was saved, the zoom is the literal `15.0F`. Otherwise it is `currentViewport.zzc`, the zoom carried by the restored position. That literal is a second copy of the default zoom. If the project-wide value in `CameraPositions` changes, this path silently keeps 15. I will reference `CameraPositions.DEFAULT_ZOOM` directly rather than add a local constant here, because a local constant would just be another copy that can drift.

The restored branch, the tracking logic and the `listener.zza()` callback stay as they are, and I will update the comment so it no longer promises 15. I still need to check whether `DEFAULT_ZOOM` is currently 15 and is a float-compatible type. If it differs, the default-start zoom changes on purpose. A test should restore with nothing saved and assert that `controller.zoom` equals `CameraPositions.DEFAULT_ZOOM`. A second test should check that a saved viewport still yields its own zoom.